The job tests that drive the app against the local bank server each repeat the same setup: start the server with the app's language and cache cleared, point the app at it, launch to the welcome screen, key in a PIN, and reach the customer home. The home, settings and card tests each keep their own copy, and the copies have already drifted in what they check on the way in. I want one shared way into the app for these tests, so that a change to the entry path is made once and every suite reaches the home in the same way.

Today the home suite's @Before does it up to the welcome screen. It clears the language and LorsaVioCache, starts a BankServer on port 0, sets the device's mobileNo to Hla Hla's number, points PromptnowProperties at the server, launches the AndroidHost and asserts that StartApp.openApp reaches the welcome screen in English. @After finishes the host, stops the server and clears the URL. It keeps its own KEYS table and pinPadShown, and its openHome helper taps Pay, enters the PIN, waits for the pay flow, presses Back and waits for the dashboard showing 350,000 MMK. The settings suite has the same server start and stop, its own enterPin and its own openCustomerHome. The card suite builds the customer home through a static customerHome(server).

The cause is plain copying. Every suite needed the same steps and each wrote them again. My plan is an abstract base class that the suites extend. It owns the server and host fields, the @Before that clears state and starts the server, the @After, and the shared ways in: openApp, openCustomerHome, openAgentHome, enterPin and pinPadShown. A static utility that takes the server and returns a host would also work, which is what the card suite does now. But it leaves every suite writing its own @Before and @After, and that is exactly the part that drifted. Inheritance lets the JUnit lifecycle methods come along for free.

One ordering point decides how I change the home suite. The shared openCustomerHome sets mobileNo and launches the app itself, so the suite's setup must stop launching the app. Otherwise the home tests would launch twice. So the base @Before only clears state, starts the server and points the app at it. The suite's old setup becomes a private openAppOnTheCustomersPhone, which sets mobileNo and calls openApp. The two tests that start at the welcome screen, the pay-through test and the inactive-customer test, call it first. Every test that used openHome calls openCustomerHome instead. payAndLogIn keeps tapping Pay but uses the inherited enterPin in place of its own key loop.

Moving the launch out of @Before changes what can happen before the app starts. accountHistoryAndItsSearch calls dateTransactions before opening the home. That only needs the server, which is already running when the test body begins, so the data is in place before the app first asks for it. The inactive-customer test still changes status after the welcome screen is up, as it does now, so it keeps testing the same thing. The second-wallet and closed-account tests change server data after reaching the home, so they are unaffected. homeShown stays in the suite for its later checks, and the DialogInterface import stays because it is probably still used further down.

The shared openCustomerHome checks a little more than the old openHome did. It requires the pay flow to show 0011100777888 before going Back. It waits 500 ms before handling any alert. It also requires "Hla Hla" on the home next to 350,000 MMK. These are stricter preconditions, not weaker ones, so the tests stay meaningful.

The settings and card suites are converted in the same way: their duplicate fields, lifecycle methods, KEYS and helpers are deleted. Any other callers of CardJobsTest.customerHome need a look before it goes. No new test is needed here. The check is that every existing job test still passes, with each suite now entering the app only through the shared base.